When the screen opens with a "tab" extra of 2 or 3, it lands on one of the link tabs instead of a content page. Only the content tabs should be reachable through the extra. Any other value should leave the default page showing, so that callers cannot open the screen on a link tab.

Right now `onBeforeInitView` reads the "tab" extra into `tabIndex`, defaulting to 0. After `tabMediator.attach()`, the code calls `setCurrentItem` for any index from 0 to `tabTitles.length - 1`. That range covers every tab, including the link tabs that sit after the content tabs. With four tabs, "tab"=3 selects the last page. The bound is too loose because it counts tabs, not content pages.

I'd rather bound the check by where the link tabs start than hard-code a number, so I'll use `PropertyContactType.PunitAbout.getVal()` as the exclusive upper limit. That follows the existing `PropertyContactType` ordering. Judging by the intended behaviour, it probably evaluates to 2, but I still need to confirm that it marks the first link tab and stays in step with the order of `tabTitles`. Both comments, in `onBeforeInitView` and next to the check, need rewording to match. A test should confirm that 0 and 1 select their pages and that 2, 3, 4 and -1 keep the default page.